When the battery warning stops a recording, the recorder screen stays open until the spoken warning and the pauses after it are over, several seconds in all, so the app feels frozen. The screen should close at once while the warning is still shown and spoken. Two smaller faults come up in the same area. Turning off the "record sound" option in the drive-recorder settings is not remembered when the screen is reopened. After the video service is destroyed, its broadcast receiver stays registered. Both should behave properly.

The TTS prompt handler in TTSService is built with the no-argument Handler constructor, so it runs on the main looper. Its handling of a prompt broadcasts the text to MediaRecorderUI and then sleeps. The existing comment says these sleeps block the handler's thread for about six seconds in total. Because that thread is the main thread, the recorder UI cannot finish until the speech sequence is over. That is why stopsWith in DriveRecorderJobsTest could check the last spoken text right after the UI finished: everything had already run in order on one thread.

I am moving the handler onto its own HandlerThread, started when the service is created and quit in onDestroy. The sleeps are still needed to pace the prompt, so the speech now waits on that thread and the UI stays free. I keep the sleeps rather than reworking them into delayed messages. A background looper is the smaller change, and the comment about other messages queueing behind the sleeps still holds for the prompt thread. It only needs rewording.

The test has to follow. In stopsWith I take the time after sending the battery broadcast and assert that the UI is finishing within 5000 ms. That pins down the point of the change, since the old blocking path took about six seconds. The speech now arrives asynchronously, so I wait for the last spoken text to equal the warning instead of reading it once. The service also shuts itself down only after the prompt thread finishes, so I call runServices in a loop, sleeping 100 ms between passes, until TTSService.Action is gone or 20 seconds from the start have passed. After that I assert the service is no longer in the map. A timeout failure then reads as a clear assertion, not a hang.

The settings test exposes the other two faults. The checkBox_isRecordSound box in SetDriveRecordUI has no change listener, so tapping it never reaches VideoSetInfoOperate. I am adding one that calls setRecordAudio, like the listener on checkBox_power next to it. In the test I tap it with the other options and assert it is unchecked on the reopened screen. That probably means it starts checked by default, which is worth confirming against the default stored settings.

VideoService.onDestroy calls stopPush but never unregisters mybroadcast. I am adding the unregisterReceiver call there. The test removes the VideoService instance from the services map, destroys it, and asserts that no registered receiver's filter still has the SetDriveRecordUI class name as an action. That action is probably the one mybroadcast listens for, but I need to check where it is registered. If it is registered conditionally, the new unregister call could throw, so that path needs a look too.